On the scan-to-pay confirm screen, a failed payment is reported to analytics through a tracker method called `sendTrackingM`. That name says nothing about what it records, which is a failed pay-order transaction. The failure reporting should read clearly at the call site, with no change to what is sent, so that future maintainers can tell which event fires.

In `ScanToPayConfirmFragment`, the failure branches call `analytics.sendTrackingM` with the customer id, merchantId, txId, amount and a wallet balance. The balance is `getAvlWalletBal()` in one branch and an empty string in the other. The tracker method forwards these to `trackingService.logPayOrderTransFailed` along with the app version. The opaque name is not the only problem. I am renaming the public tracker method to `logPayOrderTransFailed` so it matches the service call it wraps, and updating both call sites here. I am not adding a wrapper and keeping the old name, because a second alias would leave the confusing name around.

The tracker's parameter names (errorCode, errorType, errorStatus, email, requestId) don't match what these call sites actually pass. That mismatch is unclear, but I'm leaving it alone, since this is a rename only and the argument order stays the same. Any other callers of `sendTrackingM` in the project still need a look, because they will stop compiling until they are renamed too. A test should check that the failure paths still reach `trackingService.logPayOrderTransFailed` with the same arguments.